Customer order pickup and cancellation dockets print the wrong figures, and the sales screen keeps showing an outstanding balance after it clears. A pickup docket should show only the share of the order's tax that the transaction charges. A cancelled line should print its cancelled quantity and value rather than a zero quantity taken. After a pickup or cancellation is paid, the cleared screen should owe nothing. Customers get these dockets, so the figures must be right.

For a 715 pickup, getDocketText already lowers the total by what earlier 714/715 transactions on the same order paid. It leaves tax alone, so the "Includes tax" line probably states the whole order's tax against a partial charge. The fix is to scale tax by the share that is still being charged, (total − paid before) / total, before total is reduced, and round it with sp.rnd. A zero order total has to be guarded so there is no divide by zero. In that case tax stays as it is. I will add a check for the tax line to the existing pickup test, next to its line and total checks.

The line loop prints TAKEN_QTY times PRICE for every line in its else branch once pickup is true. A cancelled line has nothing taken, so it prints a zero quantity and a zero value. On a pickup a plain taken line has QTY of zero, so I will treat only those lines as "taking". Any line with a nonzero QTY is then a cancellation and falls back to QTY and NET plus DISCOUNT, the same as a normal sale. The cancellation test should expect "-1 x Classic Tee BLK S" at -29.95 and a total of -50.00. Separately, the screen-reset path in FrSales clears the table and state but not tfOSBalance. Resetting it to 0 there means both the pickup and cancellation tests can assert that the cleared screen's balance is 0.